The cover pager loads its banner images and logs the image URL through in-house image-loading and logging helpers that the rest of the image screens are moving off. I want it to load covers straight through the shared image library, with the same placeholder and log message.

Today `CoverPagerAdapter` reads `list!![position].cover` and logs "image url $url" with `LogRegistry.verbose`. It then loads the image with `ImageLoader.with(container.context).load(url)`, sets the `R.mipmap.place_holder` placeholder, and targets `binding?.photoView` with a null callback. The other pager and list adapters are being moved to call Picasso directly. Leaving this one on `ImageLoader` would keep the wrapper alive for a single caller. `LogRegistry` probably goes the same way. I am switching the log call to `u.a.b.a`; that name is unclear, so I still need to check that it really is a verbose logger before relying on it.

I am keeping the call shape exactly as it is: `Picasso.with(context).load(url).placeholder(...).into(photoView, null)`. That is a straight swap, and I am not rethinking it. The nullable `binding?.photoView` still goes into `into`, and `list!!` keeps its existing reliance on the count matching the list, so neither behaviour changes. The `ImageLoader` import needs replacing, and the `LogRegistry` import needs removing. A test should check that the page requests the cover URL with the placeholder and that the log text "image url $url" is unchanged.